The app no longer builds: the performance overview screen and the general settings screen call colour helpers on PerformanceColors by names the enum does not declare. Both screens need to compile again and keep their rating tints and permission status text colours.

In AppPerformanceFragment, the overview background is a GradientDrawable tinted with the rating's colour using SRC_ATOP. The call goes to PerformanceColors.INSTANCE.getColorForRating(rating), but the enum only has colorFor(Rating). SettingsGeneralActivity has the same kind of mismatch: it calls INSTANCE.getThemeColor, while the enum offers the static resolveThemeColor(Context, int). I could add forwarding aliases, but that leaves two names for one thing. Instead I will give the enum one short pair of names, one for the rating lookup and one for resolving theme attributes. I will point every caller at them, and call the static through the class rather than through INSTANCE.

The behaviour stays the same. A null or unlisted rating still falls back to poorColor, and a theme that lacks the attribute still yields 0. The enum's colour fields are also being reworked into per-rating text colours plus default and text colours. Any other code that reads neutralColor, backgroundColor, accentColor or highlightColor still needs a look. Tests should confirm the build succeeds and that each rating maps to its field. They should also check that a null rating returns poorColor and that resolving a missing attribute gives 0.